The programme guide code is hard to read because many names say the wrong thing. A channel's per-day programme lists are called "groups" and the channel held by the guide's adapter is called "calendar". The slot text shown as a description sits in a field called "url", and the playback and time-shift flags and positions have names such as "refreshing", "cached" and "lastUpdate". Names should say what each thing holds, with no change in behaviour.

The appointment adapter keeps its Channel in a field named calendar. It sizes and fills its rows from calendar.groups at EpgState.dayIndex, puts slot.url in the detail line under the start and end times, and picks the badge and title colour from ChannelList.isRefreshing. That flag is read next to EpgState.playbackDay and playbackSlot, so it probably marks a past slot being played back, not a refresh. The same pattern runs through SeekOverlay. There, isCached gates seeking by time, and lastUpdate and lastTime move back by 86400 on key 18 and forward by 86400, capped at now, on key 17, so they behave as a time-shift position and end. Someone reading these names would guess wrong every time.

I could add comments, or keep the old fields and add better-named accessors. Either way both vocabularies would stay in the code, so I am renaming the fields outright. The renames are groups to days, calendar to channel, url to title, isRefreshing to isPlayingBack, isCached to isTimeShift, lastUpdate and lastTime to shiftPosition and shiftEnd, counter to sourceIndex, username to dataDir, channelText to programTitle, and ChannelLoader.channelUrl to listText. These are plain Java fields, so every reader has to move in one step. That means ChannelList (including currentProgram's days.get(6)), SeekOverlay, KeyHandler.currentSlots, EpgScreenTest and the Channel, TimeSlot and ChannelLoader declarations. I still need to search for other users before building.

Nothing should behave differently. The existing guide test resets the static flags and fills each channel's days with one shared day list. It should keep passing and should pin down two things. The detail line must show the TimeSlot's third constructor argument, and the highlighted row must appear only when playback matches the day, slot, category and channel.